The data-binding implementation classes hardcode variable ids such as 16 for viewModel and 12 for page in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop being set or notified. They should follow the real BR ids instead.

Today ItemSelectTimeBindingImpl.setVariable compares the incoming id against the literal 16 and only then casts the value to SelectTimeBean and calls setViewModel. The setter also fires notifyPropertyChanged(16). The comment says 16 is the only id this layout accepts, but nothing ties that number to the viewModel entry in the BR class. If BR is regenerated with more variables, the numbers can move. Then setVariable would return false for the real viewModel id, and listeners would hear about the wrong property. No error would be raised.

I will import com.cylara.themuofcattle.BR and use BR.viewModel in both places. I am choosing this over keeping a local constant because a second copy can drift too. The same literals sit in ItemTimeRecord, DialogRecordEdit, DialogMeasurementResult, RecordFragmentList, FragmentMeasure, ItemTest, FragmentRulerMeasure and FragmentHomePage. RecordFragmentList, FragmentMeasure, FragmentRulerMeasure and FragmentHomePage also use 12 for page, and ItemTest uses 10 for onItemClickListener, so they need the same fix using BR.page and BR.onItemClickListener. The comments that still mention 16 need a look as well. A test should check that setVariable(BR.viewModel, bean) returns true and sets the bean, that an unknown id returns false, and that the setter notifies with BR.viewModel.